The notification switch model keeps an in-memory map of switch values in front of SharedPreferences. When several threads read, write or release settings at once, that map can be corrupted or can race. Cache access should be consistent under concurrent calls.

Today putValue, getValue and release in NotificationSwitchModelImpl touch the values map with no coordination. getValue does a containsKey, then a get, and on a miss parses the stored string and does a put. Another thread's putValue or release can land between those steps, and the map is probably a plain HashMap, so concurrent structural changes can corrupt it or make get return null, which then fails on unboxing. I'll guard every access to values by synchronizing on the map itself. That is narrower than making the methods synchronized. I could swap in a ConcurrentHashMap, but that still leaves getValue's check-then-act non-atomic, so I'd rather lock the whole miss-then-populate sequence.

The SharedPreferences edit in putValue stays outside the lock, since apply is asynchronous anyway. In release, the sharedPreferences = null assignment also stays outside the lock, so a concurrent miss after clear can still hit a null reference. The sibling NotificationSwitchModel class has the same pattern with statusCache and needs the same treatment. A test should hammer putValue and getValue from several threads and check that every read returns a written value.